The alley policies still cast `getMyCubicle().get(0)` to `Cubicle` before reading the floor, even though the list elements already have that type. The redundant casts and the `Cubicle` imports that exist only for them clutter the code and trigger warnings. They should go, with behaviour left unchanged.

In `PolicyFloorSelection.moveIn`, the floor comparison reads `((Cubicle) myAlley.getMyCubicle().get(0)).getFloor()`. The same cast on alley cubicle lists shows up in `PolicyStockSize` and `ShuttleInternalFirst`. The list elements probably already come back as `Cubicle`, which I'll confirm in `Alley.getMyCubicle`. If so, the cast does nothing at runtime and only adds noise. In this file the `Cubicle` import exists only for that cast, so the import goes too. Behaviour stays the same. `getMappedValue(totalShuttleNum - shuttleNumOnMyFloor, 0.0, totalShuttleNum)` is untouched. An alley with no cubicles still fails on `get(0)`, as it did before.

I'm removing the casts everywhere rather than adding a typed helper on `Alley`, because the getter's return type already gives the compiler what it needs. The same sweep covers the sibling policies and the `(int)` truncation of `Math.pow(-1, i)` in `StorageConst.det`, which does nothing since the value is ±1. A test should check that shuttle counting per floor and the mapped value are unchanged for a small district, with some shuttles on the alley's floor and some elsewhere.